The sort menu in MenuItemClickListener adds its sort fragments to a container given as a hard-coded integer, 2131362644, rather than a resource reference. That number only matches the current generated resource table. If resources are added or reordered, the sort screens attach to the wrong view or crash. The container should be looked up by its named resource ID.

Right now both sort paths put their fragment into the container with a raw integer. One path is the generic one that puts "sort_option" in a bundle. The other is the FavouriteVideosFragment path that builds a FavoriteVideosSortFilter and adds it through parentFragmentManager. Generated resource IDs are not stable between builds, so a literal like 2131362644 quietly breaks whenever the R class is regenerated with different values. The fix is to refer to the container by name as R.id.fragment_transaction_handler_id and import com.qualarel.zumba.R.

I don't want a local constant holding the same number, because that keeps the same fragility. A resource ID has to come from R. ExtraProvider has the same problem with its findViewById lookup. It should move to R.id.extra_provider_id in the same pass so both files stay consistent. I still need to check that fragment_transaction_handler_id is declared on the layout that actually hosts these transactions. Both transaction calls keep their null tag and addToBackStack(null), so only the container changes. A test should open each sort option and check that the sort fragment ends up inside that container view and on the back stack.